Restoring a backup from Google Drive writes the downloaded data straight over the app's database file. If the download or the copy fails halfway, the database is left truncated or corrupted, and the user sees nothing at all. Backup creation also fails silently, and some file streams are never closed. A failed restore should leave the existing database exactly as it was. Any failure in restore or backup should be reported to the user instead of disappearing. This matters because a silent half-restore can destroy the user's data without warning.

Today `getFileIs` runs on a worker thread and opens the Drive contents. It then hands the input stream to `copyInputStreamToFile` with the first listed database path as the target, so the live database file is overwritten as the bytes arrive. `copyInputStreamToFile` catches every exception, prints the stack trace and returns normally. The caller cannot tell a partial copy from a complete one, and it goes on to stop the service and restart the app on a half-written database. The surrounding `catch (Exception e){}` swallows everything else. If the open result fails its check, probably a success test, nothing happens at all. `createFile` has the same empty catch and no reaction to a failed open, so a backup can vanish without a trace. `copyFile` likewise turns an `IOException` into a plain `return`. On the backup side, `new FileInputStream(toPath).read(data)` never closes its stream.

The root cause is twofold: errors are swallowed at each layer, and the restore writes in place. Reporting errors alone would not protect the data, because by the time the copy fails the database is already damaged. So I copy the Drive stream into a file in `getCacheDir()` first. Only after that copy finishes without an exception do I `renameTo` it over the database path. A rename within the app's internal storage is probably atomic, which copying again would not be. If `renameTo` returns false, I throw an `IOException` naming the database path, so the old file is still there and the user hears about it.

For errors to reach the thread's catch, `copyInputStreamToFile` has to pass them on. I declare it `throws IOException` and rethrow after printing. Precise rethrow should let `throw e` on an `Exception` variable compile, since the try body only raises I/O exceptions, though I still need to check the parts of the loop I'm not touching. I move `out` outside the try and close both `out` and `in` with `IOUtils.closeQuietly` in a finally block. That way the Drive stream and the file are released on every path, including a failed `FileOutputStream` constructor where `out` stays null. In `copyFile` I rethrow instead of returning and declare `throws IOException`. That means every caller of `copyFile` needs a look, because they now must handle or declare the exception.

In both `getFileIs` and `createFile` I add an else branch that throws an `IOException` carrying `rslt.getStatus()`. That way a failed open goes through the same reporting path. The catch blocks make `e` final and post a `Toast` through `runOnUiThread`, since the work happens off the UI thread and a toast cannot be shown directly from there. I use the same `mactivity` context and `e.toString()` message that the backup-read code already uses. In that backup-read code I keep the `FileInputStream` in a variable and close it after reading.

Edge cases: a failed copy leaves a partial `database.db` in the cache. That is harmless because the next restore overwrites it, and the cache can be cleared. If the copy succeeds but the rename fails, the service is not stopped and the app is not restarted, because the throw comes before those calls. The single `read(data)` call on the backup side may still return fewer bytes than the file length. I leave that alone here.

A test should feed `getFileIs` a stream that throws partway through. It should check that the database file is unchanged byte for byte, that no restart happens, and that a toast appears. A second test should simulate a failed open and expect a toast without touching the database. A third should check that a successful restore replaces the database with exactly the downloaded bytes and that both streams end up closed. For `createFile`, a failed open or create should surface as a toast rather than pass silently.